GetIsGlobalComponentEnabledUseCase, along with many similar use cases, repositories and transformers, cannot be built by the dependency injection graph on its own. Each one has to be constructed by hand somewhere. It should be injectable straight from its constructor, so wiring stays simple and consistent.

Today GetIsGlobalComponentEnabledUseCase has a plain primary constructor that takes a ProjectIssueRepository. The injector has no way to create it unless some module builds it by hand. Its behaviour needs no change: execute treats any non-fatal failure as "not enabled" and rethrows fatal ones. Only how the instance is obtained changes. The same pattern shows up across many classes, from transformers with no-argument constructors to DAOs and use cases. The consistent fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I'm not adding a new @Provides method per class, because that only adds more hand-written wiring.

The graph probably already binds ProjectIssueRepository, but I need to check that. I also need to find any existing module method that builds this use case by hand, because keeping both could cause a duplicate binding. Most likely that means removing the manual provider.

A test, or simply a clean build, should confirm the graph compiles and resolves this use case. Existing tests for execute should keep passing unchanged.